The MaterialFetchTask constructor in GiftIconManager has parameter names (rightSpace, heightInScreen, h0, h1) that do not match the fields they set. Its own Javadoc warns readers about the mismatch. Callers and maintainers are easily misled about argument order. The names should describe what each argument actually is.

The MaterialFetchTask constructor takes four ints and assigns them in order to marginLeft, marginBottom, width and height. The parameter names tell a different story. "rightSpace" suggests a right margin. "heightInScreen" sounds like a height rather than a bottom margin. "h0" and "h1" both look like heights, even though the first one becomes the width. The Javadoc already admits the names don't match the fields. That is a workaround for the confusion, not a fix, and anyone adding a caller could easily pass a right offset or swap width and height.

The fix is to rename the parameters to leftMargin, bottomMargin, iconWidth and iconHeight. I'll keep the order and the assignments exactly as they are, so existing callers behave the same. I'll drop the apology sentence from the Javadoc and keep the line that states the order. I'm not reordering the parameters or adding a builder, because that would force changes at every call site for no change in behavior. Nothing else needs to change, and no new test is needed since behavior stays the same.